The portfolio service and several sibling services (forum, "more" pages, news columns, articles) talk to the network through types and methods with unclear names: calls of type `b_2`, responses of type `l`, `call.a(...)` to start a request, `response.d()` to read the body, and `onSuccess`/`onFail` callbacks. This makes the request code hard to read and hard to match against Retrofit's documentation. It also mixes these types with the `retrofit2.http` annotations on the same interfaces. The request code should read and compile against Retrofit's public API, and every event posted on success, parse error or network failure should stay exactly as it is now.

Today `PortfolioApi` declares its three endpoints, `getContest`, `get` and `post`. They carry `retrofit2.http` annotations but return `b_2<T>`. `requestContest` starts the call with `call.a(...)` and passes an `EMCallback` that overrides `onSuccess(b_2, l)` and `onFail`. On success it posts a `NetworkErrors` event tagged with the request id, marked successful with `response.d()` as data when that is non-null. `send` works the same way for string calls. It parses `response.d()` with `JsonParser`, then fills `code` from "rc" and `message` from "msg", and sets data from "data". On a `RuntimeException` it chooses `SERVER_ERROR` when the body is null and `PARSE_ERROR` otherwise. `onFail` posts `NO_NETWORK`.

The logic is fine; the problem is the vocabulary. It is unclear what `a`, `d` and `l` mean unless you already know. The interface reads as half Retrofit and half something else. I want these classes written against `retrofit2.Call`, `retrofit2.Response` and the callback names Retrofit defines: `enqueue`, `onResponse`, `onFailure` and `body()`. Then anyone who knows Retrofit can follow the code directly.

I could leave `EMCallback` with its own `onSuccess`/`onFail` names and adapt them inside it. That would keep a second vocabulary alive, though. `ColumnListRequest` also implements the callback type `d<String>` directly rather than through `EMCallback`. That type has to become `retrofit2.Callback<String>` with `onResponse`/`onFailure`, and one naming scheme should hold across all of them. So I rename the overrides everywhere instead of bridging them. `EMCallback` itself probably needs to line up with `Callback` and its method names, which still needs a look. The `@Override` annotations help here, because any override name I miss fails to compile instead of silently never being called.

The method bodies must stay semantically identical; only the calls change. The null-body case matters most. In Retrofit, `onResponse` also fires for HTTP error statuses, and `body()` is then null. In `requestContest` that null check already leaves the event unmarked as success, so that carries over. In `send`, parsing a null body probably throws something the `RuntimeException` catch absorbs, and `response.body() == null` must still pick `SERVER_ERROR` there. I keep that ternary unchanged, only swapping the accessor. The request id captured before `enqueue` keeps tying each event to its caller.

The same rewrite applies in `GubaRequestManager`, `MoreService`, `ColumnListRequest` and `GmxxManager`, which use the identical pattern, and possibly in other services. I should search for any remaining imports from `b.` so none is left half-migrated. The place where the Retrofit instance and these API interfaces are built, and the converter used for `String` bodies, still need a look. They must produce `retrofit2.Call` objects for the new return types to work. The build must also depend on retrofit2 rather than whatever supplied the old types.

A test should drive `PortfolioService` against a stub server. A contest response should give a successful event whose data equals the parsed `HomePageContestResult`. For `send`, a JSON body should give an event whose `code` and `message` match "rc" and "msg", with data carried through as a string or null. A non-JSON body should give `PARSE_ERROR`, and an error status with no body should give `SERVER_ERROR`. A refused connection should give `NO_NETWORK`. Every case should carry the originating request id. The same cases can be run briefly on the sibling services, to show their events are unchanged.